When Ember Celica is held, only the right gauntlet renders. The left gauntlet's parts are never drawn, so a wielder shows one weapon where there should be a pair. Both gauntlets should appear in the held render, and a test should guard this.

In model_ember_celica2, func_78088_a runs func_78087_a and then renders the right-hand pieces: Shape1R, Shape2R, Shape3R and the rest. The left-hand parts Shape1L through Shape7L are built but never passed to func_78785_a, so they never draw. The model also needs other fixes. ShapeL sits at -5 on x, which is the same side as the right arm. It needs to move to +5 and turn half a turn on y. In func_78087_a, Shape6R's y and z rotations each subtract the wrong one of field_78113_g's angles. The x term already pairs correctly, and the fix is to pair y with y and z with z the same way.

The test in RenderJobsTest takes the model from the held renderer for rwbycore.ember_celica. It renders EQUIPPED for an Entityhenchmen and asserts that the first box of each of Shape1L through Shape7L reports drawn > 0. This pins the left gauntlet being drawn. It does not check positions.